The due reminder screen needs test coverage for the case where the due-datewise customer list request succeeds but the reply carries `"data": null` instead of lists. The screen should still build its pager with all three pages, shown empty, rather than failing or never loading.

The existing test in DueReminderActivityTest checks the happy path. It reads a customer name from the list and checks that the TabLayout has three tabs. Nothing covers a successful reply with code 200 and "Successful" whose data field is null. A backend can send that when a partner has no dues. If the activity dereferences the lists directly, it probably either crashes or never sets the ViewPager adapter, so the user sees a blank screen. I still need to check how DueReminderActivity handles a null data object before relying on it.

I'll add a test that uses BackendStandIn to answer the same GET endpoint for partner 1 with data null. It builds the activity through Robolectric and waits with DtTestSupport.waitFor until the pager has an adapter. Then it asserts that the adapter count is 3. That pins down that a null payload still produces the full set of pages, not zero pages or a hang. Asserting the page count rather than any row contents keeps the test about structure, which is the part that matters when no lists exist.